The overlay value wrappers still take the old `StrokeSpec` and `PathSpec` message types. The style suppliers now pass icon sets and style ids, and `RenderFactory` is moving to those types too. Because of this mismatch the wrappers cannot sit between callers and the factory. They need to accept the types callers actually hold.

`DelegatingValueWrapper` extends `ValueWrapper`. Its `wrapPoint` takes a `StrokeSpec` and forwards it to `delegate.createStroke`. Its `wrapTile` takes a `PathSpec` and forwards it to `delegate.createPath`. `RenderFactory` is changing so that `createStroke` takes an `IconSet` and `createPath` takes a `StyleId`. Once that happens, the old parameter types no longer match the delegate. Converting the old spec types inside the wrapper would only keep a dead type alive. The cleaner fix is to move the abstract signatures in `ValueWrapper` and both implementations to `IconSet` and `StyleId` at the same time. `DefaultValueWrapper` needs the same move; it builds `StrokeStyle` from an `IconSet` and calls `StyleFactory.forPath` with a `StyleId`. I'll keep the parameter names for now, even though they now read oddly.

The imports need swapping to `app.messages2.StyleId` and `icons.IconSet`. Any other `ValueWrapper` subclasses, or callers still passing the old specs, probably need a look too. A test should check that the delegating wrapper hands the exact same `IconSet` and `StyleId` instances to the factory and returns whatever the factory returns.